The hand-written Moshi adapters reach for the constructor marker through several differently named holder classes, under packages such as jsonutil, bm and util, with fields named DEFAULT_CONSTRUCTOR_MARKER, marker or CONSTRUCTOR_MARKER. They should all rely on Moshi's own Util, so every adapter resolves the defaults constructor the same way.

WeatherBeanJsonAdapter currently imports jsonutil.ConstructorMarkerHolder. When projectInfo is absent, it uses that holder's DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in getDeclaredConstructor for WeatherBean's synthetic defaults constructor. Its siblings do the same thing through bm.ConstructorMarkerHolder, util.ConstructorMarkerHolder or jsonutil.ConstructorMarkerHolder, with field names that vary. Some also call the holder's unexpectedNull and missingProperty. Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I am pointing every adapter at it rather than making the homemade holders consistent with each other.

In this file the only edits are the import and the marker reference. The parameter list (List, String, the primitive int mask, then the marker) and the cached constructorRef stay as they are. The other adapters need the same swap, including their helper calls. Afterward I will check whether any of the holder classes are still referenced. A test should deserialize WeatherBean JSON without projectInfo and confirm that the constructor resolves and the default applies.